The visa approval test covers only the pending side of the visa flow. It opens a pending visa from the visas screen, then recalls it or approves it. Nothing checks what happens to a visa after it is approved and moves to the in-progress tab. A regression in that tab's list, in the detail screen it opens, or in the values that screen loads from the server would go unnoticed. The test should go further after an approval. It should confirm that the in-progress page lists the visa and that tapping the row opens the read-only detail. That detail should show the visa's reason and contract, and it should offer no audit action.

Today `openPendingVisa` does the whole walk in one place. It builds `VisaListActivity` from a home intent, follows it to `MemActivity`, and finds the `RecyclerView` with `mem.findViewById(R.id.swipe_target)`. It waits until that view has a row, taps the row, and asserts that the started intent targets `Gcqz_One_Activity`. Then it builds that activity and waits for the loading dialog to go away. The approve test ends once it has checked that the server's record of VS01 has `taskType` "1" and an approval result of "同意". It never looks at the app's view of the visa after that.

`findViewById` on the activity returns the first `swipe_target` in the hierarchy. `MemActivity` has tabs backed by fragments, and each page probably has its own `swipe_target`, so this lookup only ever reaches the pending page. To reach the in-progress page I need to scope the lookup to the fragment for that tab. I'll take it from `getSupportFragmentManager().getFragments().get(tab)` and search that fragment's view. The index-by-tab assumption still needs a check: the fragment list has to be in tab order, and every page's view has to exist after `setup().visible()`. If pages are created lazily, `getView()` returns null and the test fails loudly, which is fine for a test.

I'll split the existing helper. `openVisa(int tab)` does the navigation, taps the first row of the given page, and returns the detail intent. It asserts the target class: `Gcqz_One_Activity` for tab 0 and `Gcqz_two_Activity` otherwise. `openPendingVisa` becomes a thin wrapper that builds `Gcqz_One_Activity` from `openVisa(0)` and waits for loading, so the recall and approve tests keep working unchanged. I considered writing a separate helper for the in-progress page. I rejected it because the home-intent setup and the measure/layout/click sequence would then exist twice. The same shape is showing up in the task-lists test, which also reaches into fragment 0's `swipe_target`. That is a sign the fragment-scoped lookup is the right way to find a page.

The existing assertion that a page holds exactly one row still applies per tab. After approval, the pending tab may hold zero rows and the in-progress tab one. The in-progress check only runs after the approval, so the single approved VS01 should be the one row there. The wait condition requires at least one row and the dialog to be gone, so the wait cannot end on an empty page before the in-progress list loads. The row still needs a measure and layout at 480 by 800 before `getChildAt(0)` returns anything. I'll keep that step for every tab.

In the approve test, after the server-side assertions, I'll build `Gcqz_two_Activity` from `openVisa(1)` and wait for its loading dialog. I'll then check three things. `tv_qzLy` should read "1号楼基础局部换填级配砂石". `tv_hetong` should read "滨江花园一期总承包合同". `tv_shen_he`, the audit action, should be `View.GONE`, because the in-progress view is read-only. These values come from the stub server's data for VS01, so they confirm that the detail actually fetched and bound the record, not just that it opened. I'll also need the `TextView` and `Gcqz_two_Activity` imports.

Finally, I'll extend the class comment so it says the in-progress page opens a visa in `Gcqz_two_Activity`. That keeps the documented flow matching what the test exercises.